The app's central service class exposes many overlapping accessors for the same things. Activities and views reach the database through getDatabaseHelper, getCompanyRepository and getDataManager. They read the signed-in user through getCurrentUser and getSession, and show dialogs and snackbars through getDialogs and getSnackbarHelper. Events go out through postEvent and registerSubscriber. This makes the code harder to read and to change. The companies screen should use the single consolidated service surface the rest of the app is moving to, with no change in what users see. That covers the auto-open of a lone company, the toolbar title and subtitle, and sync snackbars.

The companies screen currently goes through several separate AppServices accessors. It counts COMPANIES rows with getDatabaseHelper().countRecords. When exactly one company exists it posts a RecyclerViewEvent through postEvent, so the branches screen opens as if the row were tapped. It reads isDemo, getCompanyName and getUserName from getCurrentUser for the toolbar, and it shows sync snackbars with getSnackbarHelper().showSnackbar. The other screens use yet more aliases for the same concerns. DashboardActivity uses getCompanyRepository and getSession, QueueE8Activity uses getDataManager and getDialogs, and the recycler view uses registerSubscriber. The services class is also imported from services in some places. The services are being consolidated, so every call site has to move.

I map each old accessor to its consolidated counterpart. Data access goes to getRepository. User and session state goes to getAccountManager. Dialogs and snackbars go to getDialogUtils. Events go to post and register. Sync settings stay on getAccountHelper, and the authority getter becomes getAuthority. This is a pure rename at the call sites, and the arguments stay identical. The countRecords call still passes "COMPANIES" with four nulls, and showSnackbar still takes the snackbar, the content view, the duration, pendingMessage and the message. The logic stays the same: count == 1 auto-opens the company, demo users get the fixed demo strings, and an empty company or user name leaves that line's previous text alone. I could keep the old names as deprecated delegates, but leaving two names for one thing is exactly what this work removes.

Other call sites move together: the companies recycler view, the dashboard, the queue activities and probably more. Any file that still imports services.AppServices needs its import switched to core.AppServices. I still need to check that getAccountManager really provides isDemo, getCompanyName, getUserName and isRestricted with the same semantics. Tests should pin down three things: a single company still triggers the same event with CompanyViewHolder.TAG and its id, demo accounts still show the demo texts, and the pending snackbar message still carries across broadcasts.